On the registration screen, the clear button next to the invite code field never appears while the user types an invite code. Typing in the name field, on the other hand, runs both the name handler and the invite handler, and the invite handler only updates the name clear button a second time. So the invite code box gets no text-change handling, and the name box does the same work twice. The invite code field should show its clear button exactly when it holds text, just as the name field does. Typing in the name field should no longer trigger any invite-related handling.

Right now onInviteChanged is annotated @OnTextChanged on R.id.name, the same view as onTextChanged. The binding class therefore builds one TextWatcher on the name view, stored as view2131231935TextWatcher, and its onTextChanged calls target.onTextChanged() and then target.onInviteChanged(). The invite_code view gets only a focus listener for onInviteFocusChange. The body of onInviteChanged checks nameV and toggles nameClearV. Nothing ever shows or hides inviteClearV as text changes. That looks like a copy-paste from the name handler where both the view id and the body were left pointing at the name field.

The fix goes in two places. In the activity, onInviteChanged is re-targeted to R.id.invite_code with the TEXT_CHANGED callback, and its body is changed to check inviteCodeV and toggle inviteClearV. The doc comment on onTextChanged, which says both methods listen on R.id.name, also needs to be reworded. In the binding class, the name watcher drops its onInviteChanged call, so it only calls onTextChanged. The comments there about the name field carrying the second text-change method and one watcher serving both methods are now wrong. The findRequiredView description string for R.id.name should stop listing onInviteChanged, and the one for R.id.invite_code should add it.

For invite_code, I'll add a new field, view2131231645TextWatcher, next to the existing view2131231645. I'll create a TextWatcher whose onTextChanged calls target.onInviteChanged(), with empty beforeTextChanged and afterTextChanged, and attach it with addTextChangedListener after the focus listener is set. One alternative is to keep a single watcher and have it check which view changed, but a TextWatcher gets no view reference, so a separate watcher per view is the clean shape. It also matches how the name field is already bound. unbind must mirror this. After clearing the focus listener on view2131231645, it removes the watcher and nulls the field before nulling the view. Otherwise the watcher stays attached to the EditText and keeps a reference to the target after unbind.

Edge cases: clearing the invite code programmatically through inviteCodeClear should fire onTextChanged on the new watcher, so the clear button hides again without extra code. That is probably right, but inviteCodeClear's body still needs a look to be sure it doesn't also set visibility in a conflicting way. If the invite box starts hidden, the watcher is harmless, since it only runs when text changes. The name field's behaviour stays the same apart from losing the redundant second update.

Tests should check three things. Typing into invite_code makes inviteClearV visible, and emptying the field sets it to GONE. Typing into name no longer calls onInviteChanged and still toggles nameClearV. After unbind, text changes on invite_code no longer reach the target.